When the update server answers the version check with anything other than 200 (for example a 404 because no version is published for the key), the app reports that no update is needed. It should show the server error message instead, so users aren't misled.

In the background work of AsyncUpdate, the HTTP status is read and only a 200 is handled. On 200 the trimmed body is compared with versionAppRequestChecked and result is set. Any other status skips that block entirely, so result keeps its initial 0. The comment even admits this: a failing server gets reported as "no update needed". An exception is handled separately in the catch block. What it sets result to still needs a look, but the code that reads the result probably treats -1 as an error.

The fix is an else branch that sets result to -1 for every non-200 code. I won't try to tell 404 from 500: any non-200 answer means the server could not give a version. I'll also rewrite the stale comment. The settings test should empty the versions file so the server answers 404, then assert that message_information_app shows message_error_server.